The wallet special-offer adapter still pulls its Dispatchers and CoroutineDispatcher types from the old in-house coroutine packages. Those packages are being phased out across the app in favour of the standard kotlinx.coroutines library. This adapter should use the standard types too, so it stays consistent and keeps compiling once the old wrappers are dropped.

Right now WalletSpecialAdapter imports Dispatchers from coroutines and CoroutineDispatcher from scheduling. In the bind method it reads Dispatchers.defaultDispatcher into a local defaultDispatcher. That local is never passed on. The click collection still goes through ViewUtils.collectClicks with CoroutineLauncher.scope(FlowDefaults.dispatcher) and a fresh ActionDispatcher(3, viewHolder, item). So the only work is to repoint the two imports at kotlinx.coroutines and read the default through Dispatchers.getDefault(), which is how Java reaches the Kotlin Dispatchers.Default property. Both types have to move together, or the assignment won't type-check.

I'll leave the unused local in place rather than delete it. The sibling adapters and presenters, WalletTransactionAdapter among them, get the same mechanical swap, and keeping the shape identical keeps this a pure migration. CoroutineLauncher, FlowDefaults and the click wiring keep their current imports, so runtime behaviour should be unchanged. Per-bind ActionDispatcher creation on recycled holders stays as is. A compile plus a check that button clicks still dispatch the bound item is enough to pin it down.